The caching call adapter is written against types and methods with unclear names (f, j, e) rather than Retrofit's own call adapter API, so it is hard to read and does not line up with the library. It should implement Retrofit's adapter contract directly. Its current caching behaviour must stay the same.

Today the adapter implements g_2 and wraps another g_2. Its f() simply forwards to the delegate. Its j(call) builds a key from call.e() through CacheKeys.requestKey, stores this adapter's annotations under that key, and then hands the call to the delegate. The storing happens before delegation, so a later call with the same key replaces the earlier annotations. Because of the opaque names, nobody can tell that f is responseType, j is adapt and e is request. The java.lang.annotation.Annotation import also makes Array<Annotation> differ from the Kotlin annotation type that Retrofit uses.

I'll import retrofit2.CallAdapter and keep the short names as private typealiases: A_2 for Call<Any?> and g_2 for CallAdapter<Any?, Any>. That keeps the class header stable instead of rewriting it everywhere. I'll then override responseType and adapt and drop the Java Annotation import. CacheKeys gets keyOf, which works on okhttp's Request. The factory has to cast the delegate it finds to CallAdapter<Any?, Any> with an unchecked cast.

Tests should pin down three things. First, adapt writes the annotations under keyOf(request) before returning the delegate's result. Second, responseType passes straight through. Third, a second adapter with the same key overwrites the stored entry.